The photo helper is harder to read than it needs to be. The result check in onActivityResult compares against a bare -1 and does not use the named Android constant. The crop request is held in a variable named uCrop even though its type is ImageCropRequest. The image-type check puts a file's name into a variable called filePath and appends an empty string to it for no reason. I want these cleaned up so the code says what it means, with no change in behaviour.

In ChoosePhotoHelper, onActivityResult returns early unless resultCode equals -1. That is Activity.RESULT_OK, and the nearby comment even has to explain that. In the crop step, an ImageCropRequest is built from imageUri and outputUri and stored in a local named uCrop. That name is unclear in this code and hints at a library the type doesn't reflect. Aspect ratio and max size are then set on it from cropParam.fixWid and fixWid * ratio, and it is started with request code 103. In the file-type check, the value of file.getName() + "" goes into filePath and is tested against the six accepted suffixes (.JPG, .jpg, .jpeg, .JPEG, .png, .PNG).

My plan is a rename-and-clarify pass only. I'll compare resultCode with Activity.RESULT_OK, which needs the Activity import to be in place; I'll check that. I'll rename uCrop to cropRequest and filePath to fileName. I'll drop the + "" since getName() already returns a String. The one spot to watch is that a null name would have turned into "null" before and would now throw. In practice getName() on a File doesn't return null, so I'm fine with that. I'm keeping the suffix list and its case rules exactly as they are, including the rejection of "photo.Jpg" that the comment describes. This is a readability pass, not a change in behaviour.

The same tidying goes into PhotoPickerDialog. There I'll drop the crop and crop_param values that readArguments reads but never uses, and rename the layout locals. For tests, the existing behaviour should hold. A non-OK result, cancel included, returns without calling the callback. The crop request keeps the same aspect, max size and request code 103. The same six suffixes pass, and any other casing is still rejected.